The ProductOption message models an option only up to field 15 (availableUnits). The server now sends more data per option: a display name, a default quantity, an expected ship date and ship window in days, a stop-selling time, and an orderability type. Today the client drops these into unknown fields, so the app cannot show them, read them, or take them into account when deciding whether an option can be ordered. ProductOption needs to decode, carry, compare and re-encode these values, and the existing fields must keep working exactly as they do now.

ProductOption is a Wire-style AndroidMessage. Its constructor declares fields with tags 1 through 15, and images and variations are held as repeated properties. equals, hashCode, toString, copy and the companion ADAPTER (encodedSize, forward encode, reverse encode, decode, redact) all list those same fields by hand. When a tag above 15 arrives, decode sends it to reader.readUnknownField and it ends up in unknownFields. The bytes survive a round trip, but nothing in the app can read them as typed values.

The server schema now defines tags 16 through 21 on this message: displayName as a string, defaultQuantity as int32, expectedShipDate as int64, expectedShipWindowDays as int32, stopSellingAt as int64, and orderabilityType as an enum nested in ProductOption. The clean fix is to add them as nullable constructor parameters with default null, placed after availableUnits and before unknownFields. Existing named-argument callers keep compiling. Positional callers that pass unknownFields as the 16th argument would break. copy itself makes such a call, so I have to update it along with every other internal call site. I won't add helpers or reinterpret the fields. The message should only mirror the schema. I'm also keeping the types exactly as the tags say, even though Product declares expectedShipWindowDays as a Long while this message uses Int32 at tag 19. The wire type decides this, not consistency between the two classes.

Every hand-written member has to learn the new fields. equals compares them in tag order, hashCode extends the result * 37 chain in tag order, and toString adds each field only when it is non-null. copy gains the parameters and passes them through in constructor order. In the adapter, encodedSize and the ProtoWriter encode write 16 through 21 after 15. The ReverseProtoWriter encode writes them in reverse, 21 down to 16, right after unknownFields and before 15, because the reverse writer builds output back to front. If I get that order wrong, the field order on the wire shifts. Decode gets local vars and when-branches for each new tag and passes them by name into the returned ProductOption. redact stays a copy that clears unknownFields, since none of the new fields is marked redacted.

The enum is the one tricky edge. When a value for tag 21 doesn't match any known constant, decode must not throw. I'll catch ProtoAdapter.EnumConstantNotFoundException and put the raw value back with reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()), the same pattern the existing type field probably uses. That keeps the value for re-encoding and leaves orderabilityType null. The OrderabilityType enum and its ADAPTER need to exist on ProductOption. The adapter string references com.obtavo.proto.data.ProductOption$OrderabilityType#ADAPTER, so I still need to confirm that the nested enum gets defined in this file or alongside it.

Other messages in the same data package are changing too. Product gains tags 18 and 19, CartItemIssue gains message and actions, and InstrumentLink inserts card at tag 3 and renumbers displayName, type and bankAccount, which is a wire-incompatible shift for that message. None of this touches ProductOption's code. Callers that build ProductOption positionally with more than 15 arguments still need a look.

Tests should round-trip a ProductOption with all six new fields set and check that the decoded value equals the original and has the same hashCode. They should check that ProtoWriter and ReverseProtoWriter produce identical bytes and that encodedSize matches the byte length. They should decode an unrecognized tag-21 varint, expect orderabilityType to be null, and confirm the value comes out intact after re-encoding. Finally, bytes that carry only the old fields should still decode the same, with all new fields null and unknownFields empty.